Users who sign in with Google still get a "change password" option in the edit-profile sheet on the profile tab. They have no password in the app, so the option is confusing and cannot work. The option should be hidden for Google sign-ins, while changing the username stays available.

The edit-profile sheet opens from the profile tab's edit-profile setting item. It probably shows both changePasswordBtn and changeUsernameBtn no matter how the user signed in. The app already records the login type under "social_login_state" in the "preference_data" shared preferences, and "GmailLogin" marks a Google account. So when the sheet is built, I can read that value and set the password button to GONE for Google users. That seems better than removing the option per screen or adding a separate flag, because the stored state already holds the fact I need. I still need to check how other social logins are stored and whether they should get the same treatment. I also need to check where the sheet's layout is inflated, because the visibility has to be set there.

The test signs in Ada, writes "GmailLogin" into the preferences, and opens the profile tab. It waits for the tab to load, then taps the edit-profile item and takes the latest dialog from ShadowDialog. It checks that the password button is GONE and the username button is VISIBLE. The check has to be GONE rather than INVISIBLE so the button leaves no empty space in the sheet. Checking the username button makes sure I don't hide more than intended.